The badge helpers in HomeTest spell out fully qualified names such as java.util.List, java.util.ArrayList and android.view.ViewGroup inline, unlike the rest of the test class, which relies on imports. This makes the badge lookup noisy to read. Tidy these helpers so they use ordinary short type names, with no change to what the test checks.

Right now `badge(HomeActivity)` builds a `java.util.List<TextView>` backed by a `java.util.ArrayList`. It hands that list to `findBadges`, which walks the bottom navigation view tree. Each view whose id is the library's `bottom_navigation_notification` gets collected. Anything that is an `android.view.ViewGroup` gets its children visited recursively, and the caller reads the text of the second badge found. The logic is fine. The problem is that every mention of the list and view-group types is fully qualified, including the two casts inside the loop. Those lines are hard to scan, and the style differs from the top of the file, where the other types are imported.

I will import `ViewGroup`, `List` and `ArrayList` and use the short names throughout. I checked for clashes. `android.view.View` and `TextView` are already imported, and the imports shown bring in no other `List` or `ViewGroup`, but I should still look over the rest of the imports. The `com.aurelhubert...R.id` reference stays qualified on purpose: the app's own `R` is imported, so shortening it would be ambiguous. Behaviour does not change, so no new test is needed. The existing tests that call `badge` just have to compile and pass as before.